MainActivity is hard to read and maintain. The paywall bottom sheet, the storage-permission dialog and the "Captured!" screenshot dialog are built by setting fields with unclear meanings on unclear helper classes. Views are looked up through an unclear static helper. Bare numbers appear where named constants belong: log levels, the permission-granted result, a hard-coded banner view id, and a banner ad type elsewhere. I want this code to use the standard AndroidX/Material dialog classes, plain view lookup and named constants instead. Users should see no change: same dialogs, texts, buttons and behaviour.

Today the paywall sheet is a `V1.i_2` that I configure by hand. I set `l` and `m` to true, assign `r` a new `V1.g_2`, and call `supportRequestWindowFeature(1)`. I then read the theme's `enableEdgeToEdge` attribute into `p`, and the code does that read twice in a row. The two alert dialogs go through `j_2` and write to its inner `f_2`. I can infer what each field means only from the strings placed in it: `f` holds the message, `g`/`h` the "Allow" or "OPEN" label and listener, `i`/`j` the "Cancel" or "CLOSE" pair, and `k`/`l` the "SHARE" pair. Views come from `k5.q_2.b(id, view)` with a cast. The log checks use 6 and 3, the permission check compares against 0, and the banner id is the literal 2131361937.

Nothing here is broken at runtime as far as I can tell. The problem is that every line depends on knowing what unnamed fields and numbers mean. A raw resource id like 2131361937 is also fragile: it silently points at the wrong view if resource ids are ever assigned differently.

I will use the public types directly. `BottomSheetDialog(this, navDefaultTheme)` should do the setup the field writes were probably doing, including the window feature and the edge-to-edge theme read, so the duplicated attribute read goes away too. I could keep the helpers and just comment each field, but that still leaves the code tied to unclear internals. The comments would also be guesses that nothing checks.

For the alerts, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton` matches the inferred mapping. Passing `null` for "Cancel" keeps the same plain dismiss. I need to confirm that `navDefaultTheme` is still the right theme argument for the new constructor.

The view lookups become `view.findViewById`. The existing null-check chain stays, and so does the `id` tracking that names the first missing view, because each lookup still returns null when the view is absent. The log levels become `Log.ERROR` and `Log.DEBUG`, the permission check becomes `PackageManager.PERMISSION_GRANTED`, and the banner id becomes `R.id.appodealBannerView`. I still need to check that this id really is the banner view in the layout, because the literal was the only link before. `setCancelable(false)` on the sheet stays as it is.

Changing `bottomSheetDialog` to `BottomSheetDialog` affects callers elsewhere. The Kotlin runnable uses `isShowing()` and `dismiss()` on it, and `BottomSheetDialog` provides both. While I am in that runnable, I will replace its `Appodeal.hide(mainActivity, 64)` with `Appodeal.BANNER_VIEW` so it matches this file. Any other code that references `V1.i_2`, `j_2` or `f_2` for these dialogs still needs a look. The imports change as well: `TypedArray`, `f_2` and `j_2` go, and `PackageManager`, `AlertDialog` and `BottomSheetDialog` come in.

Tests should pin down the following:
- For request code 101 with a granted result, `captureScreenshot` runs.
- For a denied result, a dialog titled "Accept Permission" appears with the same message and the "Allow" and "Cancel" buttons. "Allow" goes to settings and "Cancel" just dismisses.
- For an empty `grantResults`, nothing happens.
- After a capture, the "Captured!" dialog offers OPEN, SHARE and CLOSE, each wired to the same listener as before.
- The paywall sheet cannot be cancelled by back press or an outside touch.
- On resume, the banner shows or hides according to the "is_ads" preference, using the named view id.